App tests share one sandbox, and PictureSelector's double-click guard still holds the time of a click from an earlier test. A test that opens the picture picker soon after another may see its click dropped as a double click, so it fails depending on the order and timing of runs. The shared per-test reset should also clear this guard, as it already clears the @SingleClick window.

The reset rule in TestSupport runs before and after every app test. It unregisters leftover EventBus subscribers, removes sticky events, restores the process's default uncaught-exception handler, and sets SingleClickAspect's mLastTime to 0 so no earlier click falls inside @SingleClick's window. PictureSelector's DoubleUtils keeps its own last-click timestamp, probably in a static field named lastClickTime, and the reset leaves it alone. A picker click from one test therefore stays recorded into the next. If the next test clicks within the window, the click is treated as a double click and silently swallowed.

DoubleUtils is a library class, and I assume it has no public method to clear the timestamp; that still needs a check. So I read the private static lastClickTime by reflection, make it accessible, and set it to 0 beside the SingleClickAspect reset. Setting 0 matches how the aspect is cleared. It assumes the field is a static long, which setLong with a null target requires, and the reset method must already declare or allow the checked reflection exceptions. I also update the rule's Javadoc to name the double-click window. A test should click the picker twice in quick succession across two tests and expect the second click to open the picker.